When the credentials form opens while its state is still loading, the first field never gets focus and the keyboard never appears, because focus is attempted before the fields exist. Once loading finishes and the fields show, the first field should be focused and the keyboard shown. Switching between edit variants should not refocus.

In CredentialsFormContent, the autofocus LaunchedEffect is keyed on Unit. It runs once when the Box enters composition, waits 50 ms, calls focusRequester.requestFocus(), then shows the keyboard through the nullable keyboardController. If the state is Loading at that moment, the field the focusRequester belongs to is probably not composed yet. The request comes too early, and since the key never changes, nothing tries again when the fields appear.

I'll key the effect on `state is Loading` and return early while it is true. The effect then restarts once, when loading turns to an edit variant, and switches between edit variants don't restart it. That keeps the existing rule against refocusing. Keying on `state` itself would refire on every variant change, so I avoid it. The 50 ms delay stays, so the field has a frame to attach its requester. A test should check three things: the first field gets focus after Loading gives way to a form state, no focus is requested while Loading, and focus is not requested again when moving between edit variants.